The confirm-order screen, like several other activities, fills the build log with Kotlin compiler warnings. The main sources are unchecked casts of the application's province list to a list of `Area`, repeated casts of the address event payload that the compiler reports as unnecessary, and an explicit `Unit` return type on the click handler. These warnings bury the ones that matter and make the code harder to read. The screen should build without them and behave exactly as it does now: same address text, same freight request, same order submission.

Right now, wherever `ConfirmOrderActivity` builds the "配送至：" address line, it passes `AppApplication.instance?.provinceBean as List<Area>` into `Urls.getAddress`. That happens in the list observer for the selected and first addresses, in the 1008 event handler, and in the submit path that hands the list on with `addressBean`, `storeName` and the comment text. The 1008 handler casts `event.data1` to `AddressListApi.Bean` once to assign `addressBean`. It then casts the same value again for `addressSn`, the name, the phone, each address part and `detailedAddress`. `onClickEvent` also declares `: Unit`.

The cast to `List<Area>` is what draws the unchecked or redundant-cast warning. `provinceBean` is probably already declared as a nullable list of `Area`, so the cast does nothing except strip the nullability, and the compiler cannot check the generic type in any case. The honest form is a non-null assertion: `provinceBean!!`. That also lets me drop the `Area` import from this file. When `provinceBean` is null, a cast to a non-null type fails at runtime and so does `!!`, so the screen crashes in the same place as before. This is a warning cleanup, not a fix for that case. I should still confirm the declared element type in `AppApplication` before relying on this. If it turns out to be something like `List<Area?>`, then `Urls.getAddress` has to accept that type, or I stop and rethink.

For the event payload, the first `event.data1 as AddressListApi.Bean` lets the compiler smart-cast every later use in the same block, so the repeated casts are what it flags. I keep that first cast on the `addressBean` assignment and use `event.data1` directly after it. This only works if `data1` is a stable `val` on the event class with no custom getter. Otherwise the smart cast won't apply and the build will say so. I also prefer this over introducing a local variable, because the smart cast already gives the same typing with less churn. The `: Unit` on `onClickEvent` is redundant and can go.

The same patterns appear elsewhere. `ShopDetailsActivity` has the same `provinceBean` cast and the same repeated-cast 1008 handler, plus redundant `?.` and `!!` after a value is already known to be non-null. It also has a `.toList()` on an `indices` range inside a `for`. `OrderDetailsActivity` has `findViewById<View>(...) as TextView` casts that can become typed `findViewById<TextView>` calls, a null-check-then-`!!` around `timer` that collapses to `timer?.cancel()`, and `value!!`/`value?.` uses where `value` is already smart-cast. `ApplyForAfterActivity` casts `norms` to an `ArrayList`, and a comment there warns this throws if the runtime type differs. There, I think `norms!!` is the right move inside the surrounding null check, provided `TFUtils.normsUtilsAfter` accepts a general list. If it doesn't, its signature needs a look too, and the comment about the cast goes with it.

The edge cases are mostly about not changing behaviour. The index-based lookups into `addressListLiveData` stay as they are. The string concatenation of the `Urls.getAddress` result with `detailedAddress` produces the same text. `initDataConfirmFreight` still receives the same `addressSn`. The null-`provinceBean` case crashes as before.

I can't easily unit-test this inside an activity. What matters is that the module compiles and the warnings for these lines are gone. A manual or instrumented check should confirm that picking an address (event 1008) still fills the name, phone and full "配送至：" line and triggers the freight request. Submitting an order should still pass the province list through. If `Urls.getAddress` is reachable from a plain JVM test, a small test feeding it a parsed `area.json` list and known codes would pin the output string.